The panel that lists a file's members next to its records keeps the member table in a field called `table2Model`. The name is misleading. The field holds a `SortableTable` widget, not a table model, and it sits right beside a real model field, `tableModel`, and the records `table`. Anyone reading the selection, right-click, delete and refresh handlers, or the background task that loads members, has to work out which table is meant. I want the field named after what it is, the member table, with no change in behaviour, so this code is easier to read and maintain.

Today the panel has three table-related fields. `table` is the records JTable, `tableModel` is the FileRecordTableModel behind it, and `table2Model` holds the SortableTable returned by `ObjectDetailPanel.createMemberTable(this)`. The last name suggests a second model. The code uses it as a component, though. It calls `createPanel()`, `getSelectedRows()`, `setRowSelectionInterval`, `scrollRectToVisible` and `getCellRect` on it, it passes it to `MenuFactory.showPopupWithinScreen` as the popup's anchor, and it reaches inside it through `.model.getValueAt(...)` and `toModelRow(...)`. Reading `table2Model.model` is especially confusing, because it reads like a model of a model.

The value is the member list, so I'm renaming the field to `memberTable`. The panel already calls the component built from it `memberTablePanel`, and the comments talk about "members", so the new name matches the words already in use. I thought about `memberTableModel`, but that would repeat the current mistake. The code itself rules out anything generic like `secondaryTable`, since every branch that checks identity (`source == ...`, `sortableTable == ...`) is asking "did this event come from the member list?"

This is a pure rename. Every read and write of the field has to move together. That covers the assignment in the setup branch and the `createPanel()` call, `getSelectedObjects()`, the empty check and identity check in `onRowSelected`, `onRowDoubleClicked`, `onRowRightClicked`, the "Delete Object" branch in the action handler, and `refresh()`, which passes the table into both `ActionContext` constructors. `refresh()` also guards with `memberTable == null`, because the field is only assigned in the branch that builds the split pane. The rename must not touch that null guard.

The field is package-private, and `LoadMembersTask` reaches it directly as `owner.table2Model`. That class must change in the same step or the build breaks. In `execute()` it clears data on error, sets rows from the result list, refreshes and selects row 0. It then either reads `getRowCount()` to decide whether to set the owner's reference or, with refreshAll, calls `owner.onRowSelected(owner.table2Model, 0)` and scrolls to the first cell. That `onRowSelected` call matters. The panel's handler runs its member-row logic only when `source == memberTable`, so the task must pass the same renamed field or the identity check silently fails. Since the field is package-visible, other classes in the package probably touch it too. I'll search the whole project for `table2Model` before I'm done, including any reflective or string use, though I don't expect one.

There are no edge cases beyond keeping every reference in step. The null case in `refresh()`, the empty-table paths that call `resetTable()`, and the `refreshPending`/`pendingReload` handling in the task all stay the same. Only the identifier changes.

For testing, a compile is the main proof, because any missed reference to `table2Model` will fail to build. A behavioural check should then confirm four things. Selecting a member row still calls `setMember` with that row's label and recomputes column widths. Loading members with refreshAll still selects row 0 unless a refresh is pending, and still scrolls to it. Deleting the last member clears the records. Right-clicking the member table still shows the object menu anchored on it. If a test already drives `onRowSelected` with the panel's member table, it should keep passing unchanged apart from the field name.